The comments in StartTest label its steps with the shorthand codes "J1" and "J2". These codes mean nothing to someone reading the test on its own. The comments should instead say plainly what each part covers: the launch, the sound prompt and intro, and then the title menu. That way the test reads clearly without needing an outside key for the codes.

StartTest's class Javadoc reads "J1 launch, sound prompt and intro; J2 the title menu". The inline comment before the RIGHT/LEFT presses starts with "J2:". The test body already shows the flow. It checks autoMode is TRUE ("music on"), waits for state 101 within 20000 ms for the title menu, and then presses RIGHT several times. The J-labels add nothing a reader can decode from this file. Other test files are part of the same cleanup and probably use the same codes, so they need a look as well.

I will rewrite both comments in plain words and leave the code untouched. The Javadoc becomes "Launch, sound prompt and intro, then the title menu." The inline comment becomes "The title menu:" followed by the same description of RIGHT moving through the labels, LEFT wrapping from first to last, and 5 selecting. Since only comments change, there is no behaviour to pin down. The test should run exactly as before.